When a list form's MODIFY button sends the user to a details page, the details form on that page starts empty. It does not receive the object that was selected, and it does not know that the operation is a modification. When a user opens a details page to add an object, the form also has no new object to bind to. The details form should open with the selected object and the modify operation. For an add, it should open with a fresh object of its type that already has its defaults filled in. Without this, details pages cannot edit or create anything.

Today the form's only post-construct step restores the SaveProperty values that were kept when the user left the page. Nothing reads the conversation. A details form built by CDI after navigation therefore has a null currentObject and no operation. redirectToModify on the list form already puts the operation and the current object into the conversation under the parent form's class. Also, AbstractController.modifyAction is changing so that it navigates to the page returned by addAction. The receiving side is what's missing.

I'll rename the post-construct method to a small initializer that runs two steps in order: first the existing restore, then a new step that takes over the parent's object. Keeping restoreSavedProperties as its own private method leaves its behaviour unchanged. The new step only applies to forms that show a single object, so it returns early for GenericTableForm instances. It also returns early when conversationBean is null. It looks up getParentFormClass() and skips a parent that is the form's own class. If the parent's stored OPERATION is MODIFY, it copies that operation and CURRENT_OBJECT. In every other case it treats the page as an add: operation becomes ADD and currentObject becomes a new instance.

To build that instance I need the form's type argument T. Walking the class hierarchy until I find GenericForm as the parameterized superclass is better than asking every subclass to supply a factory. Subclasses can still override newObjectOfFormType. Some edge cases return null instead of failing construction: the type argument may be a type variable rather than a Class, the class may be abstract, or it may lack a public no-argument constructor, which would throw a ReflectiveOperationException. PersistentObject instances also get fillDefaultValues called, which is why Menu now fills code and menuGroups there. The new saveAction relies on a new object having an ID below 0 so that it calls genericCreate and then switches the form to MODIFY.

Tests should cover three cases. First, a details form whose parent stored MODIFY receives exactly that object and operation. Second, with no stored operation, the form gets ADD and a defaulted new instance of T. Third, a GenericTableForm or a form without a conversation bean is left untouched. I also need to check that restored saved properties are not overwritten by the new step.